UserPreferences no longer builds. Its equals and hashCode still read the drag companion from Defaults as a ThemeDefaults, but Defaults is now the drag value class and exposes its companion under a different type. Both methods should compile against the new Defaults and keep comparing and hashing preferences exactly as they do today.

Right now equals, once the distance units match, and hashCode, right after folding weightUnit and distanceUnit, both bind a local themeDefaults to Defaults.Companion typed as ThemeDefaults. Defaults has become a concrete class holding a positive float drag value. Its Companion is a ValueClassCompanion, with the aliases companion, registry and b pointing at the same object. So the ThemeDefaults declaration no longer matches. The smallest fix is to retype the local as ValueCompanion and read Defaults.companion. That is the same object as Companion. I still need to confirm that ValueClassCompanion is assignable to ValueCompanion. I keep the local rather than deleting it, because later parts of these methods may still read it, and I need to check that too.

Nothing else should move. drag is still compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The hash still uses the 31 multiplier chain with 1231/1237 for booleans and Duration.b for restPeriod. A test should pin down equals across those float edge cases, and that equal preferences hash equally.